The truth topic test sets up its two users, logs in and opens the chat screen with its own hand-written code. It then builds the truth panel directly instead of opening it the way a user does. Its final check passes as soon as the buddy's message list has any row whose top entry is marked sent, whatever kind of message that is. So it can pass without the truth message going out, and it never covers the path from the chat bar into the truth panel. I want the test to open the panel through the bar's interact row and to wait specifically for the sent truth message. Its setup should match the other chat-screen tests.

Today createdTopicIsListedAndSent adds users "13752000001" and "13752000002" to the stub server's store and calls CurrentUserHolder.logout() and TextMessageFlowTest.login. It builds a SingleMessageActivity with the buddy's jid, then calls TruthFragment.newInstance(1, b, null, null) and shows it on the activity's fragment manager. That skips the real entry point. It does not prove the bar's interact row opens the truth panel. The closing wait checks that the newest row of QdOneMsgDAO.queryMsgList(b, 0, 20) has stat == 1 and that the list is not empty. If the chat already holds another sent row, for example one created when the two users become buddies, that check can pass before the truth message exists.

I will use the shared ChatScreensTest.buddies and ChatScreensTest.chat helpers that FunnyMessageTest, TruthMessageTest and MsgCommonFragmentTest are moving to. The helper now does the logout-and-login step, so I still need to check that it logs out first. To reach the panel, I will click iv_pop_arrow and then iv_interact_three, which mirrors how FunnyMessageTest reaches its panel through iv_interact_one. I then wait until the fragment manager holds a fragment under TruthFragment.getFragmentTag(), and take the TruthFragment from there. The existing wait on truth.truthView and the topic steps stay as they are. Afterwards, Intent and Robolectric may no longer be used in this file, and those imports should be checked and removed if so.

The final wait will require the newest row's msgtype to be 15 and its stat to be 1. The number 15 is the same value TruthMessageTest waits for, so the check proves a truth message was sent and not some earlier row. The old non-empty guard goes away, so get(0) runs on the list as is. I need to confirm that TextMessageFlowTest.await keeps retrying when the lambda throws, or else that the list is never empty at that moment.